Each gift message fetches its icon by opening a connection to the gift URL, and that connection is never closed. As chat fills with gift lines, these streams pile up and keep holding connections open. Each fetched stream should be released once the icon has been decoded, including when decoding fails.

Right now GiftMessageTask opens the stream inline with new URL(gift.getGiftUrl()).openStream() and hands it straight to Drawable.createFromStream. Nothing holds a reference to the stream, so nothing ever closes it. The connection stays open until the garbage collector reaches it, if it ever does. The comment says any IOException drops the whole line and only prints the stack trace. That handling sits outside this spot and stays as it is.

I'll keep the stream in a local InputStream and close it in a finally around the decode call. That way it is released whether createFromStream returns, returns null, or throws. I'm using try/finally and not try-with-resources, which would also work, to keep the existing style and the project's language level; I'd want to check the latter. If openStream itself fails there is nothing to close, and the current error path still applies. If close() throws, the outer IOException handling catches it as before. A test should check that the stream is closed after both a good decode and a failing one.